On the invite-and-earn screen, a user who opens the records tab, taps a friend to see their contribution details, and then presses back ends up on the first tab instead of the records list they came from. Back should return them to the same tab.

InviteEarnScreen keeps the selected tab in `page`, created with `remember { mutableIntStateOf(0) }`. Navigating to the friend detail screen takes InviteEarnScreen out of the composition. Plain `remember` state is dropped when that happens, so on return `page` is recreated at 0. The user loses their tab. The fix is to hold `page` with `rememberSaveable`, which the navigation back stack's saved-state registry restores when the destination comes back, and which also survives configuration changes. An int is saveable without a custom Saver, so only the import and the one call change. I could hoist the tab into the ViewModel, but that is more plumbing for plain UI state.

The two LazyListStates already come from `rememberLazyListState`, which probably saves its scroll position, so once the records tab is restored the list should still be scrolled to the friend. `showRulesDialog` stays as it is. The test should open a friend from the records list, press back, and check that the detail content ("累计贡献（元）") is gone and that the records text ("绑定时间") is visible again.